Domain use cases and repository interfaces refer to RxJava's Single by its bare name. We want every domain file to import it under one shared alias, including GetMiteNiaDetailsUseCase, so all files follow the same convention. Behaviour must stay exactly the same.

Today GetMiteNiaDetailsUseCase imports io.reactivex.Single and declares execute as returning Single<MiteNia>. It simply forwards the request to repository.getMiteNiaDetails and does not check the id. MiteNiaRepository, the local repository and the other use cases are being moved to an aliased import of Single. If this file kept the bare name, the cybercrimes remote package would mix two spellings of the same type. An import alias only renames the type inside one file. The override therefore still matches SingleUseCase and the repository's return type, and nothing changes at runtime. I prefer a per-file import alias to a project-wide typealias, because it adds no new public declaration to the domain layer. The alias name itself is unclear, but it should match what the other files use.

Inside this file I rewrite the import and the execute return type. If anything else here uses Single directly, such as a factory call, it also has to use the alias. SingleUseCase in commons, and any other file still importing Single, probably need a look so the convention ends up uniform. The tests should confirm that the module compiles and that execute returns the repository's Single unchanged for a given Request.